The code that builds the API's "filter" query string is spread across several differently named helpers on UrlFilterUtils. Call sites use buildQuery, buildFilter, getFilter, getMultiFilterQuery and filterUrl for what is the same "key:value" pairs joined by commas. This is confusing and easy to get wrong. All callers should go through one consistent filter builder, and requests should be unchanged.

In HelpContentFragment the filter string for help content is built with UrlFilterUtils.buildQuery. It takes collection_id, qa_id, help_id or keyword, depending on whether searchKey, category, qaCollectionId or qaId are set. Other callers reach the same kind of string through buildFilter, getFilter, getMultiFilterQuery or filterUrl. I want a single varargs getFilterQuery. It takes alternating keys and values, skips pairs whose key or value is empty, and ignores an odd trailing key. Every call site then moves to it, including the other view models, adapters, VisitManager and PackageRepository. This fragment only swaps names; the branching stays exactly as it is.

The skip-empty rule matters here. category?.id may be null, and that call then gives "" rather than "help_id:null". I should check that callers didn't rely on the old helpers emitting empty pairs. A test should pin down a few things: "type:攻略,game_id:1" style output, that null or empty values are dropped, that an odd trailing key is ignored, and that a null array gives "". I also need to check that no remaining call site still references the old names.